In the Galde Rex penalty shootout dialog, the best shooters of each squad are put at the end of the kicking order instead of the start. The top five shooters should take the opening kicks, in random order among themselves, as in a real shootout.

The setup sorts each squad by descending `shooting` and shuffles the first five. It then rebuilds the list as the remaining players followed by those five. So the weaker shooters end up first in `playersLeft` and `playersRight`, and the best five go last. The shootout probably walks these lists from the front, which means the stars only kick if it runs into sudden death. The fix is to keep the same split and shuffle but put the shuffled five in front of the rest. The shuffle still varies who kicks first, and everyone after the top five keeps the descending order.

One edge case: with fewer than five players, `takeLast(size - 5)` gets a negative count and probably throws. The new order keeps that expression, so squad size still needs a check. Goalkeeper selection does not change. A test should check that the first five entries are exactly the top five shooters.